Tapping a trending search should be tracked as a search_clicked event and reach the analytics endpoint in the next batch. Today the event's name goes out under the wrong key. As a result the backend does not see search_clicked among the event names it receives, and search taps go uncounted.

ImpressionMadeEvent takes a `schema` string that holds the event's name, such as search_clicked. When invoked, it calls queueProductEvent and passes the string as extra data in a map keyed "schema". The endpoint, and the test helper that collects event names from a batch's "data" array, probably read the name from an "event_name" key. So search_clicked gets queued and sent but is never picked up as a name. The smallest fix is to keep the constructor parameter as it is and send it under "event_name". Renaming the parameter would touch every caller for no gain. I'll update the doc comment so it says `schema` is the event's name.

I still need to check whether other event classes in this file, or queueProductEvent itself, rely on the "schema" key and need the same change. The test should tap the first trending chip, go back to home so that a batch flushes, and then assert that search_clicked appears among the event names across all received batches.